In the redirect resolver test, the session stub writes out the fully qualified Mockito matcher for the attribute value. The other matchers it uses, such as anyString, are static imports. The test should read consistently and cleanly, with no change in behaviour.

The test storedRedirectIsReportedOnceThenNoMore backs a mocked HttpSession with a plain HashMap. It wires setAttribute, getAttribute and removeAttribute through doAnswer and when so that values really persist between calls. The setAttribute stub matches the name with anyString, which is statically imported. The value, though, is matched with org.mockito.ArgumentMatchers.any() written out in full. That is the odd one out: anyBoolean and anyString already come in as static imports from the same class, so the long form is just noise.

I'll add a static import for ArgumentMatchers.any next to the existing ones and use the short form in the stub. Nothing else needs to change, since the matcher is the same method. Mockito's own any is a possible clash, but it isn't imported here, so the ArgumentMatchers version stays unambiguous. The test still pins down the same behaviour: a stored redirect is reported once and then no more.